On a new order with no items, the total on the order's totals tab should show only the carrier's freight. Each time the tab is opened, the freight is added again, so the total grows. The total must stay equal to the freight however often the tab is revisited.

Today atualizavalores rebuilds the sums from scratch when it gets an iterable of items, then adds valorFrete to valorTotal. When itens is null, it only runs valorTotal += valorFrete on top of whatever valorTotal already holds. Items are null only for an order not yet stored, which has none. Each refresh of the totals, probably on every visit to the tab, therefore stacks another copy of the freight. The fix is to assign valorTotal = valorFrete in the null branch, which matches the result the empty-iterable path gives. I could instead send the null case through the rebuild path with an empty list. But a direct assignment is simpler and states the intent. I also update the Javadoc to say null behaves like empty.

I still need to check whether the null branch should also reset the other sums the rebuild touches. A new order has no items, so those sums are probably already zero. The test opens the totals tab twice on a new order with no items. It asserts both times that the total shows only the freight, 30,00, and does not grow.